ShadowRenderer uses a helper from a separate `colors` package to apply alpha to the shadow color. We want to rely on the standard AndroidX color utilities instead. That removes a small internal dependency, and the shadow gradient should look exactly as it does now.

Right now setShadowColor derives darkColor, midColor and clearColor by calling ColorAlpha.withAlpha on the incoming color with alpha values 68, 20 and 0. It then sets the paint to darkColor. The only reason the renderer imports the colors package is for this one helper. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of an ARGB int and keeps the RGB. So I swap the import and the three calls and keep the alpha values and the paint update as they are. One thing I can't assume is that ColorAlpha.withAlpha replaces alpha rather than scaling the existing alpha. I need to check that before relying on identical output.

Other code probably still imports ColorAlpha, so I'll search for remaining uses and decide whether the package can go. I'll also confirm that androidx.core is already a dependency of this module, and add it to the build if not. A test should pass an opaque color and a semi-transparent one, then assert that the three derived colors keep the RGB and have alpha exactly 68, 20 and 0.